The database layer reports failures through a crowd of exception types that overlap in meaning. Database, creation, general and licence errors each have their own class here, and related classes in sibling files use still other names for the same kinds of failure. Callers that set up, upgrade or start the database must declare and catch a long, inconsistent list that says little about what went wrong. I want these classes to throw a small shared set of exceptions named by kind of failure (access, state, input, wrapped). Messages, error codes and behaviour should stay exactly as they are.

Today this upgrader declares and throws DatabaseException for almost everything: SQL failures in insertReport, createIndexes, upgradeSchema, the table creators and the column adders, plus the rethrow in startDatabase. It uses DatabaseCreationException only in failWithCode, when writing the "llmax_v212" marker to the ".version" file hits an IOException. initialize lists LicenseException, GeneralException, DatabaseException, DatabaseCreationException, SchemaException and ConnectionException, and callers inherit all of that noise. Sibling classes such as SchemaManager describe the same situations with yet another family of names, so one failure has two or three spellings depending on which class raised it.

The underlying need is a common vocabulary, not new behaviour. I map DatabaseException to AccessException, because these are failures talking to the store. DatabaseCreationException becomes StateException, since the version marker could not be recorded. GeneralException becomes InputException and LicenseException becomes WrappedException. The same mapping has to hold in every class that is moving over, so that DatabaseInitializer, DatabaseManager and SchemaManager all speak the same types. I considered keeping the old classes as thin subclasses or aliases of the new ones so that nothing breaks at once. That would leave two names per failure indefinitely and defeat the point. I also rejected collapsing everything into a single catch-all type, because callers such as initializeDatabase still benefit from telling an access failure apart from a state failure.

Nothing else in the methods changes. The fixed error codes "3105041034pm" and "200510090329pm" and the texts "Error creating indexes for database" and "Error creating or upgrading database" stay as they are. So does the use of exception.getMessage() where the SQL text was passed through, and the prefix check in startDatabase on "Error : Failed to start database". The Javadoc and inline comments that name the old types get updated so they do not describe exceptions that no longer exist here.

There are a few edges to watch. AccessException is built both with a single message and with a code plus message, so it needs both constructors, and StateException needs the code plus message form. I still need to confirm those. startDatabase catches whatever openDatabase throws and inspects its message. If openDatabase, which is probably in DatabaseInstaller, still throws the old type, the catch silently stops matching and the lock and missing-database handling is bypassed. That file has to move in the same step. DatabaseLockedException and SchemaException keep their names, but I should check whether either extended DatabaseException. If so, its parent has to change too, or existing catch blocks elsewhere will stop catching it. The helpers createWorkorderIndexes, createInvoiceIndexes and createAccountEntryIndexes still declare SQLException alongside the new type, and DatabaseInitializer calls createWorkorderIndexes and createInvoiceIndexes directly even though both are private to DatabaseUpgrader.

Beyond these classes, every caller that catches or declares the old names has to be updated. That probably includes UI code around startup and backup. The old exception classes can only be removed once nothing references them.

Tests should pin down behaviour through the rename. failWithCode on an unwritable path should raise StateException carrying code "3105041034pm". insertReport with a description over the 100-character name column should raise AccessException with the SQL message intact. A forced index failure in createIndexes should surface as AccessException with "200510090329pm". startDatabase should still convert a "Failed to start database" failure into DatabaseLockedException and rethrow other AccessExceptions with the same message.